The profile screen (MyUserInfoActivity) still reaches other screens through the old navigateTo-style entry points of ActivityNavigator. The rest of the app, such as the community and "following" screens, now uses the open-style names. This leaves the profile screen inconsistent with everything else and likely to break the build once the old names go away. The profile screen should use the same navigation entry points as the rest of the app, with no change in behaviour. That covers login, nickname and school editing, city selection, the privilege web page and the decoration chooser.

MyUserInfoActivity calls five ActivityNavigator methods with the old prefix. navigateToLogin runs when the screen starts without a logged-in user, followed by finish(), and again from the privilege and decorate items when there is no login. navigateToEditInfo runs with type 1 for the nickname item and type 8 for the school item. The others are navigateToSelectCity with -1, navigateToWebView for "我的特权" with urlPrefix plus userInfo.leid, and navigateToDecorate. Other callers, such as FocusOnFragment and CommunityCenterFragment2, already go through openLogin and other open-style methods. So the navigator is moving to a single naming scheme, and this activity is one of the callers left behind.

I map each call to its counterpart: openLogin, openUpdateNick, openSelectCity, openWebPage and openChooseDecorate. I keep every argument exactly as it is. openUpdateNick reads as nickname-only, but it takes the same type code, so the school item still passes 8. I need to check that it routes on that code the way navigateToEditInfo did. If it doesn't, school editing would quietly open the nickname editor. I could add thin wrappers with the old names to the navigator instead, but that keeps two names for each destination, and the aim is one scheme. The surrounding logic stays as it is: the login checks, the leid null guard, the StatLogger sources and the finish() after redirecting to login.

Other callers of the old names probably exist elsewhere and need the same treatment before any old method can be removed. I should search the project rather than assume. A test should cover a few cases. Starting the screen logged out should open login and finish. The nickname item should start the editor in mode 1, and the school item in mode 8. The city item should pass -1. The privilege item should open only when leid is present. A logged-out tap on privilege or decorate should land on login.